In the quality picker dialog, choosing a quality for a featured media item or a latest episode opens the app's normal playback path. Users expect that choice to hand the stream to the web video caster instead. Both branches of this listener should cast to the web caster.

DialogActionListener has two branches that act on a picked QualityOption. In case 1, the host is a QualityPickerCallback, and the listener takes the option's url at position and calls AppUtils.playMedia with the Media payload. The default branch treats the payload as LatestEpisodes and calls AppUtils.openLatestEpisode. Neither path goes to the web caster, so the choice the user makes in this dialog does not start the external cast. My fix is to route the Media case through castMediaToWeb and the LatestEpisodes case through openLatestInWebCast. Both keep the same url, context and payload, and both keep the dialog.hide() call.

Other listeners are also being moved off the generic openLatestEpisode and playLatestEpisode calls. They go to specific web-cast, VLC or MX Player helpers, and those helpers need to exist in AppUtils with matching signatures. I still need to check that castMediaToWeb takes a Media argument. The AppSession local in the default branch stays unused.

A test should check two things. Picking a quality in case 1 sends the selected option's url, not the first option's, to the web caster along with the media. The default branch should do the same for a LatestEpisodes payload.